The test suite keeps several copies of the same helper for reading a row view's text. HomeTest and SearchTest each define one, and PaymentsTest has one under the short name `t` that CardsAndSettingsTest imports statically. Shared-preferences lookups also pass a bare `0` as the mode. I want one shared helper in the base class, and the mode written out by name, so the tests read consistently.

Right now AirCourtsTestBase has `text(Activity, int)` for reading a view on a screen, but nothing for a view inside a list row. So HomeTest and SearchTest each declare their own static `text(View, int)`, and PaymentsTest declares the same body as `t`. CardsAndSettingsTest then pulls in `PaymentsTest.t` by static import, which ties one test class to another for a trivial helper. I'll put a single `protected static String text(View row, int id)` in the base class next to the Activity overload and drop the local copies. Keeping the name `text` means the HomeTest and SearchTest call sites stay as they are, and the `t` calls become `text`. The overloads resolve by argument type, View versus Activity, so there's no ambiguity. Making it static keeps it usable from static helpers like `assertHistory`.

Along the way I'll replace the `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. It's the same value, so behaviour doesn't change. That means adding the `Context` import where it's used and removing the now-unused `TextView` imports. No new tests are needed: the existing assertions on row text and saved prefs should keep passing unchanged.